In the activity for entering logistics details, the code deciding which shipping route to use is hard to follow. A flag called `TAGs`, a method called `shipmentsSds`, a helper called `suc` and a local called `otherLog` say nothing about their purpose. The flag actually records whether the user typed a logistics company by hand or picked one from the mall list. That choice decides which endpoint the commit goes to. The names should describe this, so future changes to the send-out flow are less error-prone. Behaviour must stay exactly the same.

Today the commit button branches on `TAGs`. When it is true, `shipmentsSds` runs. That method reads the company name from `tvLogCompany`, validates it, and posts it as the `remark` field with the order id and logistic code to the shipmentsSd URL. When it is false, `commitSendOut` runs. `TAGs` is set in `onActivityResult` for request code 1024. It becomes false when the picker returns a `MallDto` under "malls". It becomes true when the picker returns a free-text "Str" extra. So the flag really means "the company was typed rather than chosen". Both success paths, the subscriber's `_onNext` and the handler's message 291, call `suc`, which toasts, sets RESULT_OK and finishes.

I'm renaming rather than restructuring. I considered dropping the boolean and checking whether `mallDto` is null. That would change behaviour, though. `mallDto` is not cleared when the user later types a name, so after picking and then typing, the null check would route wrongly. I keep the explicit flag and rename it `typedCompany`. I rename `shipmentsSds` to `commitManualSendOut` so it reads as the counterpart of `commitSendOut`. `suc` becomes `finishSendOut`, and `otherLog` becomes `companyName`.

The edge cases are the ones the flag already handles, and I must not disturb them. If "malls" comes back with a null `MallDto`, the flag is still reset to false while the text stays unchanged. If both extras were ever present, the "Str" block runs second, so the flag ends up true. The 291/292 handler codes, the toast strings, the request parameters including the `remark` key, and the URL all stay untouched. All the identifiers are private, so no other class should need edits. I'll still search the project for any reflective or string references to be sure.

A test should pin down four things. Picking a mall and then committing calls the regular send-out. Returning "Str" and then committing posts the typed name as `remark`. An empty company name shows the "please choose logistics company" toast and sends nothing. Both success routes must still set RESULT_OK and finish the activity.